The Cooler screen misbehaves in three ways. First, its usage scan lists the same app more than once when it has several usage buckets. It also lists apps whose daily bucket merely overlaps the last minute even though they were last used hours ago. Second, after the screen is destroyed, its once-a-second RAM readout keeps running and updating a dead view. The home screen's RAM gauge has the same leak. Third, leaving the screen while cooling runs can still pop the rate-the-app dialog on a finishing screen. All three should be fixed and covered by tests.

Right now the scan in CoolerActivity queries daily buckets from one minute ago until now. It adds every non-system package it finds to runningAppPackages. A daily bucket covers the whole day, so any app with a bucket that reaches into the last minute counts, even if its last use was three hours back. A package that comes back in more than one bucket is counted and listed once per bucket. The fix is to require usageStats.getLastTimeUsed() to be at or after startTime, and to skip packages already in runningAppPackages. I prefer that to narrowing the query window, because the bucket boundaries are set by the platform and not by us.

Checking last-used time changes what the test fixtures need. Phone.use currently builds stats with only first and last timestamps, so last-used time would stay at its default and every fixture app would drop out. Phone.use has to set lastTimeUsed to the same moment, thirty seconds ago. While I'm in this code I'll move mAppPackageList.add after the icon and label lookups. That way a NameNotFoundException can no longer leave the package list longer than the name and icon lists.

For the listing test, I'll call Phone.use(MAIL) a second time so Mail has a second bucket. I'll also install Maps and add a daily bucket for it that starts three hours ago and ends now, with last use three hours ago. Mail should appear only once, and that stale Maps bucket alone shouldn't qualify Maps. The test still expects Maps as the cleaning app name later on, so Maps probably reaches the list some other way. I need to check that the assertions still hold.

The timer leak happens because both activities create a java.util.Timer as a local in onCreate and never cancel it. Its TimerTask posts the view update to the UI thread every second for as long as the process lives. I'll keep the timer in a field, t in CoolerActivity and ramInfo in MainActivity, and cancel it in onDestroy. Canceling in onDestroy rather than onPause leaves the gauge live while the screen is only partly hidden. To test it, I'll hold the ActivityController and drive pause, stop and destroy. Then I wait briefly so any in-flight tick settles, read the displayed text, and change memory with Phone.memory(). Waiting up to 1500 ms, longer than one tick, should show no change. For the main screen, the gauge progress should stay at 0.

For the rate dialog, the completion path reads RATE_APP_KEY from DataManager and shows the dialog. If the user presses back_cooler during cooling, the activity is probably finishing by the time cooling completes, and a dialog on a finishing window makes no sense. The completion path should skip the dialog when the activity is finishing. I'll extend the comment there to say why.

The new test clicks clean_ram_button, then back_cooler. It waits until complete_cooling_layout becomes visible, so the completion code has definitely run, and then asserts ShadowDialog.getLatestDialog() is null. That needs the assertNull import. The destroy test on the Cooler screen goes into the existing no-usage-access test, which needs the ActivityController import and now throws Exception because of the waits.